On the hotline detail pages, a failed action leaves the screen stuck. When a broadcast radio stream cannot start, whether because the address is refused or the stream fails to open, the wait dialog stays up, the stop button stays showing, and nothing tells the user. When "more" comments fail on a network error, on both the broadcast and the TV pages, the loading bar stays visible instead of the "more" button. Users cannot retry. Failures should restore the buttons and give a short message.

At present the radio start path in the broadcast activity only calls printStackTrace when radio.play() throws ProtocolException or URISyntaxException. The play/stop buttons keep whatever state the click gave them, so the stop button stays visible. The RADIO_STATE_ERROR case in the state listener has an empty switch on getRadioError() and then breaks. The wait dialog is never dismissed and the play button never comes back. In the handler, the NETERROR branch calls onRefreshComplete and shows the net_error toast, but it leaves layout_bar visible and layout_more hidden. That is unlike the MORE branch, which shows layout_more again. I'll make each failure path restore the idle state: show header_button_play, hide header_button_stop, and toast "播放失败". The radio error case also dismisses the dialog. The two catch blocks run before any dialog is involved, I think, so they don't touch it. For NETERROR I show layout_more and hide layout_bar. The TV activity's handler needs the same two lines.

A per-error message inside the empty getRadioError switch could come later. One generic failure is enough for now. A test should show three things. An rtsp address gives play visible, stop gone, and the toast. A stream that fails to open leaves the dialog not showing and play restored. A failed "more" on both pages brings back layout_footer_more, hides the bar, and shows the net_error text.